This compose-view content lambda still binds to the external Compose runtime's Composer, ComposerImpl and changed-flags helper. The rest of the package now uses its own composer classes. It should compile and behave against those in-package types, the same way its sibling lambdas do.

Today the file imports Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime. Those imports shadow the same-named classes in this package. The lambda casts the composer to ComposerImpl and calls shouldExecute(shouldRun, force). The in-package ComposerImpl expects the int force bit first and the boolean second, so I swap the arguments to match. The recompose branch calls updateChangedFlags(1), and I route it to the package's own changed-bits helper instead. Dropping the three imports lets the names resolve locally. I still need to check whether Composer is used elsewhere in this file and resolves cleanly.

The skip logic itself stays the same. When the low two bits equal 2, shouldRun is false; force is still flags & 1. A test should pin down that flags of 2 take the else path while flags of 3 set the strategy and render the themed preview. It should also confirm the other branch still calls view.a with the helper's result for 1.